Several methods in ActivityTracker and nearby login classes take parameters named z, z2, str, str2, list and so on. This matters most for start, which takes nine arguments after the Application, several of them Strings in a row. A Javadoc comment has to list them in order, and that comment can drift away from the signature. Callers can easily swap otp, authenticationId and loginType without anything catching it. I want parameters and locals with names that say what they hold, so the ordering comments can go and the code reads on its own. Behavior must not change.

Today `start` takes `boolean z, Uri uri, String str, String str2, List<String> list, Credential credential, String str3, String str4, String str5`. The only link between those slots and their meaning is a Javadoc line that spells out the order: registrationShown, registrationUri, clientId, userHint, declined methods, credential, otp, authenticationId, loginType. The body assigns each argument to a field whose name already says what it holds, such as `this.otp = str3`. So the field names are the obvious source for the parameter names.

`postLoginEvent` and `postCancelEvent` have the same problem with `z` and `str`. From the body, `z` picks between "transactional_finish" and "login_finish", so `transactional` fits. `str` goes into the "event_type" key, so `eventType` fits. Inside `handleTransactionResource`, the locals `z` and `z2` become `hasUserHint` and `hasCredentialResponses`. The logic stays the same: the retriever is stopped when there is a non-empty user hint or a non-empty credentials response list.

I am renaming rather than bundling the arguments into a parameter object. That keeps every call site and every argument order exactly as it is. The risk in this work is a silent reordering, and a rename leaves no room for one. A parameter object would be a larger API change, and the gain is small. Once the names carry the meaning, the ordering sentence in the `start` Javadoc is redundant and I drop it. I keep the sentence about precedence: a usable credential wins, then Smart Lock, then a normal request, and the event bus is subscribed before any branch. That is real behavior the names cannot express.

The same cleanup has to reach related code. In `NavigationBuilder.buildNavigation` its seven-argument signature gets the same names, and the order note in its Javadoc goes too. In `LoginFlowManager.login` the locals feeding `start` become `transactionalId`, `loginType` and `otp`. This makes it visible that the transactional id is passed in the authenticationId slot, which is intended. Other spots follow the same pattern: the `resumeLogin` booleans, `HeaderBuilder.buildHeaders` taking `clientId`, and the `SmartLockHandler` int parameters. One thing to watch in `postLoginEvent` is that the renamed parameters stay `final`, because the anonymous Runnable still captures them. I also need to check that no new name shadows a field where a bare name is read. In `start` every write goes through `this.`, and `credential` was already a parameter name, so the call `loginWithCredential(credential)` still passes the argument.

Since behavior is unchanged, tests should pin down what the renames could break by accident. One test calls `start` with distinct otp, authenticationId and loginType values and asserts that each field, and the navigation built from them, holds the right one. Another checks that `postLoginEvent` posts "transactional_finish" when transactional is true, and that the bundle carries the event type under "event_type". A third checks that `handleTransactionResource` stops the retriever for a user hint alone, for credential responses alone, and not when both are absent.